The after-sale detail screen builds its confirmation dialogs (cancel home pickup, confirm receipt, cancel after-sale, agree to refund) with HBAlertDialog.AlertBuilder setters that carry numbered suffixes: setTitle3, setMessage3 and setIcon2. Other screens in the project are moving to the builder's plain setTitle, setMessage and setIcon names. This screen should use those same names so it keeps compiling against the cleaned-up dialog API. The dialogs should look and behave exactly as they do today.

In this activity, four methods build dialogs with HBAlertDialog.AlertBuilder: confirmCancelHomeDelivery, confirmReceipt, confirmCancelAfterSale, and the one that reads agreeTitle and agreeTips from presenter.getBizData(). They pass strings to setTitle3 and setMessage3, and confirmCancelAfterSale also passes a parsed color to setIcon2. The suffixed names are unclear and don't say what sets them apart. Alongside this, AfterSaleApplyActivity, UploadImageView, UploadImageList and CheckServerHelper are moving to setTitle and setMessage. Some of those pass strings and some pass resource ids. So the builder probably offers overloads under one name, and the suffixes are what I want gone.

I'm only renaming setTitle3 to setTitle, setMessage3 to setMessage, and setIcon2 to setIcon, keeping the same arguments. I'm not switching to resource-id overloads or changing any strings. One thing to watch is overload resolution. Every call here passes a String, so it should pick the CharSequence or String variant. setIcon gets an int from Color.parseColor, which is the same argument setIcon2 took, so I need to check that setIcon(int) does what setIcon2 did. It could instead treat the int as a drawable id. setCancelable, setThemeRes, setWidth and setLayoutRes already use plain names, and I'm leaving them and their color arguments alone.

Any other callers of the suffixed setters in files I haven't touched need to be found, or the build breaks if those methods are removed. A test should open each of the four dialogs. It should check that the title and message text match the string resources or biz data, that the icon looks as before on the cancel-after-sale dialog, and that cancelable behavior is unchanged.